The Branch SDK keeps a single shared instance across tests, bound to the first Application it encounters. Each Robolectric test builds a new Application, so later tests run against a stale Branch tied to an old app. Each test should get a Branch that belongs to its own Application.

Right now BranchServer.install grants the INTERNET permission, sets the Play Store referrer timeout to 0 and wires up the fake remote interface. Apart from the referrer timeout, it never touches Branch's static state. The SDK caches its singleton in a static field, branchReferral_, and also has a static flag, isActivityLifeCycleCallbackRegistered_. Once the first test has run, the cached instance and flag survive into later tests. Any fresh setup from a new Application is probably either ignored or attached to the stale one, and the activity lifecycle callbacks are probably never registered on the new Application. That would make results depend on which test runs first.

The SDK probably has no public reset, so I clear both fields by reflection at the start of install: false for the boolean, null for the instance. That is why install now declares ReflectiveOperationException. If a field gets renamed, install will fail loudly rather than fall back silently, which I want. A test should install Branch in two tests, one after the other, and check that the second test's Application gets its own instance and lifecycle callbacks.